Objects are assigned to a list (back layer, front layer, inventory, or none) with bare integers 0–3 scattered through constructors and the add/remove logic. These numbers are opaque and easy to get wrong. Callers should say which list they mean by name, so the code reads clearly and a wrong number cannot slip in.

Today Interaktives keeps a `zuweisung` field that starts at 0 and is set to 1, 2 or 3 by addObjBack, addObjFor and addInventar. addAuto and removeAuto then branch on those literals. In this class, L2_Brief passes 3 to its super constructor, meaning inventory. The inner Woerter passes 0, meaning it belongs to no list. The walk animation in Interaktives does the same thing with `dynamikWalk`, assigning 0 and 1 even though its switch already uses named cases START and WALK.

Named constants for the list assignment, declared on Interaktives where subclasses such as L2_Brief pick them up, make each call site state its intent. I keep the underlying values identical. That way serialized objects and the existing dispatch behave exactly as before, and this stays a pure rename with no behaviour change. Every constructor call passing a literal 0/2/3 has to switch, including Default, Player, L1_Plan, L2_Mann, L3_MR and the L4_Schaltpult buttons. I also need to check any remaining call sites in other files. A test should confirm that addAuto and removeAuto still route to the same list for each constant.